Several fields in the tank game canvas have misleading names. The falling tank pickup is stored as if it were a missile, being in the tank is called "enlarged", and other names are vague. Rename them to describe what they hold, and update the play test that reads these fields by name.

The canvas keeps the falling pickup's position and state in missileX, missileY and missileActive. The collision block checks the player's 20 x 25 box against the pickup's 40 x 11 area. On a hit it clears missileActive, sets enlarged and gives 10 shield points. None of this is a missile, and "enlarged" hides the fact that the player is now in the tank. So I rename these to tankPickupX/Y/Active and inTank. While I'm at it, playerReady becomes musicPlayerReady, because it sits beside bgMusicPlayer and is about music. scriptIndexB becomes turretScriptIndex. I'm probably right that it drives the turret script, but I should check its uses first.

This is a rename only, so behaviour must not change. The harder part is that PlayTest reaches the fields by string name through Phone.set, Phone.bool and Phone.get. The compiler won't catch stale names there. The tank test has to set tankPickupY, wait for inTank, and assert tankPickupActive is false and shieldLeft is 10. I still need to search other tests for the old strings.